The keyboard touch listener records notes through opaque names: single-letter classes from a package called a.a.a.a, and a method called just "a". That makes recording hard to read and maintain. Recording should use the project's own readable MIDI track API, with the same behaviour as today.

Today, when a key is touched and keyboard.recording is not null, the listener adds two events to the recording. The first, a "g", is stamped at elapsedTime(). The second, an "f", is stamped 1000 ms later. Both use channel 0, the key's midi value and 100. The class names and the method "a" do not say what they are. Judging by the order and the fixed 1000 ms gap, they are probably a note-on and a note-off. The project now has lib.midi.file with a MidiTrack that has insertEvent, plus NoteOnEvent and NoteOffEvent.

I want to switch to those names and keep the same arguments. insertEvent keeps events in tick order, so the future-dated note-off stays correctly placed even if later events are added. The type of keyboard.recording in Keyboard still needs a look, so that it becomes a MidiTrack. A test should touch a key while recording and check for a NoteOnEvent at the touch time and a NoteOffEvent 1000 ticks later, both with the key's midi and velocity 100.